The file listener tests only exercise a few inbound feeds: the BancTec, eTalk and IVR payment files. Most other listeners have no end-to-end check. That includes the recurring payment feeds (ARMS, PPP, CRIS card and ACH), the RPS files, the OPA pending payment memos, the Speedpay and PPP failure, success and settlement files, the posting responses, the eBilling invoice trigger and the JPMC capture acknowledgement. A change that breaks parsing or loading in any of these goes unnoticed. Each of these listeners should be covered by the same test class. Each test should check what the file leaves behind in the database.

Today the setup of this test class seeds a small amount of reference data. It inserts one INPUT_CHANNEL_DEF row for BANC_AZ from BANCTEC and one PROJECT_CODE_DEF row for CRIS, BANC_AZ, OneTime and BANCTEC. That is enough for the existing BancTec-style tests. The later tests hand a file to a listener and then query BATCH_TRANSACTION and its child tables. The other listeners probably look up a project code from their own combination of billing application, input channel, schedule and source. Against the current seed data they would fail or load nothing. So the first thing I have to do is widen the fixture.

For the reference data, I turn the two single inserts into loops over value fragments. The channel loop adds RPS_SEA from RPS. The project code loop covers CRIS card and ACH, ARMS and PPP over IVR, RPS, ACE, FDC, FISERV and INFOTCH. Every project code row shares the same USD, CON, P100 and IR tail, so only the varying columns go in the fragment. I could write ten separate statements, but that would bury the one meaningful difference under repeated boilerplate.

Several response files refer to things that must already exist. The failure, settlement and posting records all carry payment id 1001, so I seed a PAYMENT row with that id for a CRIS account, 3035551212. The PPP success file header carries sequence 00007. The Speedpay settlement file is named with 7, and the JPMC acknowledgement carries 00000009. Those probably resolve against a sent capture batch by vendor and sequence number. So I insert two Sent CaptureRequest batches, SPEEDPAY 7 and JPMC 9, taking their ids from BATCH_TRANSACTION_SEQ.NEXTVAL so they don't collide with batches the listeners create.

For the assertions, I group the results by batch file name so each test checks every file it handed over in a single string. The recurring, RPS, ACH and memo tests count BATCH_PAYMENT_REQUEST rows per batch, limited to batches in the Loaded status. The vendor-file test counts STAGE_VENDOR_TRANS rows per batch instead. I write small helpers that build an OR of LIKE patterns. I need to watch the patterns for overlap: PPP_R% must not pick up PPP_FAIL_1.txt, and CRIS_CC_% must stay apart from CRIS_ACH_%.

Four listeners don't fit the plain handOver-and-count pattern. For the eBilling trigger, the data file has to sit beside the trigger before hand-over. Afterwards the test checks that INVC_AMT_STG holds the amount and that the data file has been consumed. For the JPMC acknowledgement, the listener reads from the InputFileLocation property under JPMCCaptureAckFile and is triggered by a dummy file. The test writes JPMC_9.ACK there, then expects the JPMC batch to be Processed and the file renamed with an _PROCESSED suffix. For posting responses, the PPP posting file and the CRIS acknowledgement share one POSTED detail. I expect two POSTED statuses, the CRIS file renamed to .LOADED, and a HOST_PROCESS_LAUNCH row named POSTING_RESPONSE_BATCH_1001.

The fixed-width records are built with the existing record helper at the offsets I believe each layout uses. The RPS payment reuses banctecPayment with the channel swapped and four trailing fields appended. I still need to confirm those offsets against each parser's layout, because a wrong offset would show up as a zero count rather than a clear error. No production code changes. This is purely about making these listeners' current behaviour observable and pinned down.